In the block-design opening task, lookups in the instance map still cast their result to ArrayList, and other places cast values that already have the right type. These casts add noise and hide real type information. I want the redundant casts gone, with behaviour unchanged.

Right now the task reads lists from rmap twice: once to find or create the list for a design, and once, when rmap contains bdName, to pass to ipiView.selectInstances. Both reads cast the result of rmap.get to ArrayList. The map probably already declares ArrayList as its value type, so the casts are only leftovers. I need to check that declaration before removing them, because if the map is raw the compiler will reject the plain assignment. Taking the casts out keeps the types honest and lets the compiler catch a wrong value type, which silencing it with a cast never would.

The same cleanup applies elsewhere, for example the (Project2) cast on owner.context.getProject() in the exclude-address-segment callback. There I only drop casts whose target type the getter already returns. Casts that still narrow a type, such as RsbDesign or the list casts, stay. Nothing should change at runtime, so a build that compiles cleanly plus the existing tests for opening block designs and selecting instances are enough. Separately, the first lookup uses the design name as the key while the put uses the instance path; that deserves its own look.